The view-binding classes and adapters look up view ids through `R.ViewIds`, not through the standard `R.id` class that Android generates for layout ids. The ids should be referenced the standard way so these bindings resolve against the generated resources and the project builds consistently.

ClockNewBinding imports `com.lanmetro.pbook.R.ViewIds` at the top of the file. It reads `clock_digital_time`, `clock_face` and `clock_face_hour` from it before each `findViewById`. The same pattern runs through ClockBinding, ModBirthdayLayoutBinding, the adapters and other classes, some importing `ViewIds` and others writing `R.ViewIds` inline. It is unclear why ids are routed through that nested name. The resource compiler generates `R.id` for layout ids, so I want every reference to point there. I could keep the `ViewIds` import and only repoint it, but that keeps the unusual name alive. Replacing each use with `R.id.<name>` and dropping the import is plainer.

The id names stay the same, so the labelled `missingId` block still breaks out with the first missing id. The error can still name that view. Other files still need a sweep for any leftover `R.ViewIds` use. A build plus a binding test that inflates the clock layouts would confirm this.